The home screen's generated binding still points at the old navigation drawer adapter class in the top-level adapter package. That adapter is moving into the home feature's adapter package under a plain name, so the binding must compile against the relocated class and keep the drawer working.

HomeBinding11 imports adapter.NavigationAdapter2 and declares a local of that type in executeBindings, which it fills while binding the drawer. Once the adapter class lives in app.home.adapters as NavigationAdapter, the old import no longer resolves and the binding fails to compile. Pointing the import and the local's declared type at the new class is the minimal fix. I leave the local variable's name, navigationAdapter2, as it is. Renaming it would touch every use further down executeBindings for no behavioural gain. The dirty-flag handling under the lock is not part of this.

I still need to check that any setter or field in this binding, or in HomeFragmentBinding4 and HomeViewModel2, that exposes the adapter now uses the new type too. I also need to confirm the relocated class keeps the same constructor and methods the binding calls. A build of the module plus a quick check that the drawer still populates and handles clicks is the test that matters.